Several screens look up their layouts through the shared static layout table, but the table has no entries for them. These screens are the login authentication callback, push-notification verification and its declined screen, the scan2pay pay and pay-by-link screens, the manual tax-id change, Mastercard payment authorization and transaction alert, the web shop, the legacy PIN top-up, Modirum payment approval, the welcome ePIN widget and e-mail confirmation. Without the entries these screens cannot inflate their views. Each one needs an entry that points at its layout so the flows can be shown.

The layout table is a flat list of static int fields. Each field aliases an R.layout value, and callers read the field instead of touching R directly. It currently ends at image_text_pair, linear_root and text_pair. None of the screens now being wired in have an entry. The other pieces of the same flows are arriving together: nav-host and destination ids in ViewIds, a FragmentConfirmEmailBinding, the Modirum injectors, and a push handler entry. Without the layout aliases, those fragments and activities still have nothing to inflate.

I add one field per screen and group them under short comments naming the owning class. That matches how ViewIds is being extended. The field names follow what each caller already expects, so they mix camelCase, snake_case and one upper-case name, FRAGMENT_CHANGE_TAX_ID_MANUAL. Renaming them to one style would mean touching every caller, so I leave them as they are. A few aliases do not share a name with their layout. fragmentVerification points at the push-notification verification layout. fragment_my_shop points at fragment_web_content. masterCardPaymentAuthorization points at activity_login, which the comment calls the activity's authentication form. That last one differs from mastercardPaymentAuthorization only in the capital C, which is easy to confuse, and it still deserves a look to confirm the activity really should inflate the login layout.

The fields are mutable public statics like the rest of the table, so nothing new needs care there. A test should check that each new alias equals the intended R.layout id. It should also inflate the Modirum, verification and confirm-email screens so that a wrong mapping or a missing view id fails early, for example through the binding's "Missing required view" error.